Device rows in the connection list need a readable label. When a device has a custom name, the row should show it. When the name is missing or blank, the row should fall back to the device's normalized serial number. Otherwise a row can show an empty or unhelpful name.

Device holds customName and serialNumber, and it already has normalizedSerialNumber(). It has nothing that decides which of these a list row should show. The caller building ConnectionListItemData currently asks for a display name and a detail field that the class does not offer in that form. I'll give Device a single displayName() method so every row resolves the label the same way. A null customName, or one that tb.p_2.H0 reports as blank, falls through to normalizedSerialNumber(). Any non-blank name is returned unchanged. I'm putting this on Device rather than in each composable so the blank-name rule lives in one place.

One edge case needs care. normalizedSerialNumber() passes serialNumber to SerialNumbers.normalize without a null check, so a device with both a blank name and a null serial probably still fails there. That behaviour still needs a look. The row builder in SectionFormLambda has to switch to displayName() and pass customName as the detail. Tests should cover three cases: a null name, a whitespace-only name, and a real name, which must not be altered.